The completion listener for the shared ringtone player decides whether to free the player by comparing against a bare "mode 2". Nobody can tell from that what 2 means. The check should read clearly as "release only after a notification sound" and behave exactly as it does today.

Right now PlayerReleaseListener stores an int called mode. In onCompletion it logs, and then it releases DataService.ringtonePlayer only when mode equals 2. SimUtils.playSound passes its own int into this listener. That int also drives the volume choice: 1 follows the saved ring volume and 2 follows the saved notification volume. So the number is really a ringtone type. The Android constants RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION have the values 1 and 2, which means I can use them without changing behaviour. I'll rename the field and the constructor parameter to ringtoneType, compare against TYPE_NOTIFICATION, import RingtoneManager, and update the class comment. A ringtone still keeps the player after completion, as it does today.

The same cleanup belongs in playSound, where the parameter and both branches should use the named types. It also fits the other literals: call states, vibrate settings, RESULT_OK and stream ids. Callers that still pass 1 or 2 to playSound probably keep working, but they need a look. A test should confirm two things: completing a TYPE_NOTIFICATION sound releases and clears the player, and completing a TYPE_RINGTONE sound leaves it in place.